When a screen is recreated, for example after a theme switch, its pager builds its pages again. If the account's details have added a tab since the state was saved, the page order can differ. The restored page fragments then land on the wrong tabs and show the wrong content. Each page should get back its own saved fragment at whatever position it now has.

The adapter takes the fragments saved by the base state under keys made of "f" plus a position, and restores them to those same positions. It returns POSITION_NONE from getItemPosition, so pages are rebuilt whenever the pager's pages change. Nothing records which page stood at which position when the state was saved. So if a tab is inserted before others, every later fragment is handed to the wrong page. I want to save, next to the fragments, a list with one key per position made of the page kind and its tab title. On restore, I compare it with the current list and re-key each saved fragment to the position where its page now stands. I use the fragment manager the pager already uses, through fragmentManagerOf, to get and put each fragment.

Remapping is only worth doing when it is needed. If there is no saved list (older state), no current pages yet, or both lists are equal, I hand the state straight to the base restoreState. A saved page that no longer exists is dropped instead of being placed somewhere wrong. If two pages share the same kind and title, indexOf picks the first, so they would collide. That is probably rare, but I should check it. In the remapped case, the new bundle carries only the "f" entries, so any other entries the base state saved are not passed on. That needs a look.

A test should save the state, insert a tab before an existing page, restore, and check that each position gets the fragment of its own page. It should also check that an unchanged page list restores exactly as before.